The view-binding class for the room "settled in" card still exposes several fields under the old type-prefixed style: clFollow, clJoin, ivFollow, ivJoin, tvFollow and tvJoin. Most of its siblings in the same class, such as moreIcon, idText, nameText and joinBgLayout, already use descriptive names that end in their role. Callers therefore work with two naming schemes on one object. The follow and join fields should get role-based names that match the rest of the card and the other bindings being cleaned up, and nothing else about the card's behaviour should change.

Right now RoomSettledInCardBinding declares the follow and join controls as public final fields named after their widget type: clFollow and clJoin are ConstraintLayouts, ivFollow and ivJoin are ImageViews, and tvFollow and tvJoin are TextViews. Each is assigned from the constructor parameter of the same name. Several other fields in this class have already moved to role-based names while their constructor parameters kept the old ids, for example joinBgLayout from flJoinBg, moreIcon from ivMore and idText from tvId. That leaves the follow/join group as the inconsistent part, and it is the group callers touch most when they wire up the action area.

I am renaming the six fields to followLayout, joinLayout, followIcon, joinIcon, followText and joinText. This follows the suffix pattern already used here and in the sibling bindings: Layout for containers, Icon or Image for image views, Text for text views. The constructor parameters stay as they are (clFollow, ivJoin, tvFollow and so on), and only the assignment targets change. That is the same approach used for the fields renamed earlier, so the constructor signature and whatever calls it stay untouched. The field types stay the same. I leave clRoomAnnouncement, clSettledInInfo and tvRoomAnnouncement alone for now to keep this step small.

Renaming public fields breaks every reference to them. I still need to search the project for binding.clFollow, binding.ivJoin, binding.tvFollow and the other old names, and update each one, probably in the fragment or dialog that inflates this card. The same applies to the other bindings changing alongside this one, such as KtvSingingOverBinding, BroadcastBinding and KtvPlayListMiniBinding. No logic changes, so a successful compile is the main check. A quick manual or UI test should confirm that the follow and join buttons still show the right icon and text and still respond to clicks.